In the directory picker dialog, list rows sometimes show the wrong icon. This happens after scrolling or reloading. A folder row can keep the video-type badge of a file that used that row before. An image or video row with no thumbnail data can keep the previous row's thumbnail, or show nothing useful. Also, if the dialog is closed while the directory listing is still loading, that background work keeps running and may call back into a dialog that is gone. Every row should show the right icon, and closing the dialog should stop the pending load.

The adapter's bind logic returns early in several places and does not reset view state. For a directory it sets the folder drawable on iconView and returns, but it never touches videoTypeView. A recycled holder that last showed a video therefore keeps its badge on a folder. For image (mimeType 8) and video (mimeType 14) items, when iconData is null it simply returns. iconView then keeps whatever drawable or pending Glide request the holder carried before, which is a stale thumbnail from another file. The fix in each branch is to make the view state explicit. For directories, I hide videoTypeView when it exists; I check for null because it may not be present in every row layout. For a null iconData, I clear any Glide request on iconView and set the generic image or video drawable. Otherwise the existing logic stays: Glide when "showThumbs" is on, bindIcon when it is off.

Clearing through Glide matters. Setting only a resource would leave an in-flight request that could land later and overwrite the generic icon. I chose to fill every path rather than reset everything at the top of bind, because the later branches already set their own state, and a full reset would add work on each bind.

For the load task, the dialog holds loadTask, which has a listener field. On destroy I cancel it with interruption and null the listener, so a late result cannot reach a destroyed fragment. This comes before super.onDestroy(). Whether the task checks isCancelled still needs a look. A test should recycle a video row into a folder and check that the badge is hidden. It should also bind a null-iconData image after a thumbnail and expect the placeholder drawable, and it should destroy the dialog mid-load and confirm the listener is never invoked.